The JSON request code in the API package does not use Gson's own types. It relies on classes with unclear names: a_2 for type tokens, d_2 for the parser/serializer, e_2 for its builder. It also calls single-letter methods such as j, i, y and c().b(). Nobody can tell what these calls do without tracing them, and the code does not line up with the rest of the app, which already uses Gson directly. JsonRequest and its file-download subclass should be written against Gson's public API. Parsing, error handling and the optional null-serialization of request bodies must keep working exactly as they do now.

JsonRequest today takes a type token of type a_2<T> and creates a d_2 in each handler. In handleInputStream it reads the reply through d_2.j(reader, type). In handleErrorStream it parses the buffered error body twice. The first pass uses j with an anonymous a_2<Response<Object>> to get the generic error response. The second, for the device-limit case, uses i(reader, Class) to read a Response.DeviceLimitExceededResponse. In handleOutputStream it picks one of two serializers from mOutputJsonShouldSerializeNull, either new e_2().c().b() or a plain d_2, and writes the body with y(mBody, writer).

None of these names says what it does. The file already imports com.google.gson.JsonSyntaxException, and the API client elsewhere imports com.google.gson.Gson. So the library in play is probably Gson, reached here through names I cannot read at a glance. I want the request layer to name Gson, GsonBuilder and TypeToken directly, so that anyone reading it can see what each call does.

The mapping is one to one, and I keep it that way rather than adding a small wrapper class. A wrapper would only bring back a layer of names, which is the problem I am removing. The mapping is:
- a_2 becomes TypeToken. Callers still create anonymous subclasses and call getType().
- d_2 becomes Gson.
- j(Reader, Type) and i(Reader, Class) both become fromJson.
- y(Object, Writer) becomes toJson.

The builder chain is the one place where I am reading intent rather than a name. The field comment says that when the flag is set, null fields are written to the request body. I therefore take c() to mean serializeNulls() and b() to mean create(), giving new GsonBuilder().serializeNulls().create(). The plain branch stays new Gson(), which omits nulls.

The callers have to move in step. FileRequest builds a FileJsonRequest with an anonymous a_2<Response<Object>>, and both FileJsonRequest constructors take a_2. These all become TypeToken, or the subclass will no longer match the super constructors. Any other place that builds a JsonRequest or one of its subclasses with the old token type still needs a look before the old imports can go. The handlers keep their current structure:
- handleErrorStream still buffers the error stream into a byte array and re-reads it for the device-limit parse.
- handleInputStream still passes the parsed object straight to mCallback.onSuccess. An empty body therefore behaves as it did, assuming fromJson treats it the way j did.
- handleOutputStream still flushes the OutputStreamWriter without closing it, since call() closes the stream itself.

Some edge cases need care. The generic type has to survive: the TypeToken passed in must be an anonymous subclass so getType() returns the full parameterized Response type, not a raw class. The error path depends on JsonSyntaxException from the first parse still being caught as before, and fromJson raises that same Gson exception type. If I get the null handling wrong, request bodies silently gain or lose explicit null fields, and the server may read those differently.

A test should cover four things:
- With mOutputJsonShouldSerializeNull set, a body with a null field is written with an explicit null. With the flag off, the field is left out.
- A reply body parsed through a TypeToken for a parameterized Response yields a correctly typed payload in onSuccess.
- An error body containing device-limit details produces a status that includes that information.
- A malformed error body reaches the existing exception handling instead of crashing.

A compile check of FileRequest and its FileJsonRequest constructors would catch any caller still passing the old token type.